Robolectric tests that share external-storage video fixtures fail or behave wrongly after the first test runs. Later tests resolve content URIs against folders left over from earlier tests. Each test should start with FileProvider roots that match its own external storage directory, so the tests pass in any order.

Right now the `setUp` helper in `Videos` registers `MediaStoreProvider` under the "media" authority and grants `READ_EXTERNAL_STORAGE`. It does nothing about `FileProvider`. `FileProvider` caches its path strategy per authority in a static map, `sCache`, so the roots it computes from the first test's external storage folder live on for the whole process. Robolectric gives each test a fresh external storage folder. In later tests, `getUriForFile` then probably rejects the new files, or maps URIs back to stale paths.

No public API resets that cache. The least intrusive fix is to clear `sCache` by reflection at the start of `setUp`, before anything builds a URI. This makes `setUp` throw `Exception`, so its callers' signatures need a look. Clearing the whole map is fine because every authority should rebuild its roots against the current test's storage. A test should pin down that two consecutive tests, each writing a video into its own external storage, can both produce and resolve FileProvider URIs.